In the reset-password journey, a member can pick SMS or e-mail and receive a one-time code, but the code step cannot yet check the code they enter. It should check the code against the one just sent to the chosen channel. An accepted code should move the journey on. A refused code should show the service's message and clear the field so the member can try again.

Today this extensions file only holds `submitOtpRequest` for `OtpOptionViewModel`, which requests the code and posts a mapped error on failure. `OtpViewModel2` tracks little more than whether the member is navigating back. Nothing ties the code step to the account that `FlowActionViewModel` holds after the option is submitted. That account carries `otpType`, the reference id, and the phone or e-mail. I am putting the check itself in `OtpViewModel2` as `verifyOtp`, which picks a mobile or e-mail request by `otpType`. The view model keeps `applicationContext` rather than the activity, and raises `verifySuccessEvent` or `statusMessageEvent` plus the reset callback. The new `bindOtpService` extension then only has to hand over `flow.accountInfo`, the activity and the field-clearing callback, next to `submitOtpRequest`. That keeps the screen thin and matches how the option step is wired. The view model drives its own `loading` flag around the call, so the extension does not need to toggle the `loading` it is given.

For edge cases: `verifyOtp` does nothing if the screen has not bound or no account is set. Any `otpType` other than "SMS" is treated as e-mail. The fragment for the code page is still out of the build, so `FlowNavigator.navigateTo` has to return an event without a fragment instead of throwing. A test should drive the journey to VerifyOTP, read the code the backend sent, and bind through the extension. It should then confirm that a wrong code clears the field and that the real code fires success.